The profile-first fragment binding, like the other fragment bindings, matches and notifies variables by bare numbers such as 27 and 4. If the variable id table is renumbered, these quietly stop matching. Variable ids should follow the shared BR id table so that setVariable and change notification stay correct.

Right now setVariable in FragmentProfileFirstBinding switches on the literals 27 and 4 to call setProfilefragmentone and setButtonclickevent. setButtonclickevent also calls notifyPropertyChanged(4). Nothing ties those numbers to the ids callers pass in. If the BR numbering shifts, the cases miss, setVariable returns false, and listeners get notified under the wrong id. I'll use BR.profilefragmentone and BR.buttonclickevent instead and import com.brivelor.BR. They are int constants, so they are still legal as switch case labels and I don't need to turn the switch into an if-chain. This file's handler name is the lowercase buttonclickevent, not buttonClickEvent as in the players, settings, OTP and other bindings, so I must pick the matching BR field. The same replacement goes into every sibling binding. The comments that still cite "27 and 4" probably need a look.

A test should check three things. First, setVariable with BR.profilefragmentone and with BR.buttonclickevent returns true and stores the value. Second, an unknown id returns false. Third, setting the click handler fires a property change with exactly BR.buttonclickevent.